The reader-reporter flow cannot move on to the description and upload steps, and it cannot be closed once the report is sent. The app's navigator has to drive those screens. Each of those screens also has to read its required `displayElvoNor` argument reliably from the incoming bundle.

In `fromBundle`, `LeserReporterDescriptionFragmentArgs` decides whether `displayElvoNor` is present through a helper, `a0_2.n(bundle, "displayElvoNor", ...Class)`, from `android.support.v4.media`. Its name is unclear, and it does not belong in a navigation-args class. The comment notes the stakes: if that check fails, the required flag counts as absent and an IllegalArgumentException is thrown. I want the check to be plain and explicit. It should set the bundle's class loader to the args class's loader and then call `containsKey("displayElvoNor")`. That is the usual generated NavArgs pattern and leaves nothing hidden.

The upload args class has the same pattern and needs the same fix. Its stray import goes too. The reporter navigator interface is gaining description, upload and close methods, and the app `Navigator` implements the description and upload ones by navigating with `bundleOf("displayElvoNor" to ...)`. So the key name must match exactly. A test should check three things: a bundle with true or false round-trips, and a bundle without the key still throws.